A new user who opens the earn-beans center should see its novice tasks section, and the flow behind it should work end to end. The nickname task, once done, should let the user claim its beans exactly once. The unfinished game task should offer 去完成 and lead to the free-games page. Today nothing checks any of this, so the section can break silently or pay out twice. New users meet the tasks section first, and both the bean balance and the server's record must stay correct. The wanted outcome is a test that pins this behaviour.

The earn-beans center test already covers several flows: sign-in and its success dialog, the task list and the bill, claiming a reported download, a daily task reopening the next day, and the comment task counting a posted comment. It says nothing about the novice tasks, which only a fresh account should see. That part needs its own test. It has its own recycler, task_recycler_novice, its own container, linear_novice, and its own status button, task_center_novice_status. It also leads out to the free-games screen, the same one the new-user welfare ball on the main screen opens, so both places should agree on where a new user's game task goes.

I set the scene through the real paths, not by faking state. I create an account on the StandInServer and log in. I then report the nickname task as done through TaskCurrency.updateTaskState with "task_user_setting_nickname", and wait until the server's store holds a tasksDone record for that userId. Only then do I build the center. That way the center reads a genuinely finished task from the server, not a local flag, and the race between the report and the page load is settled before the page starts.

The center loads over the clock, so I wait with waitWithClock. The condition is that a third novice row exists and the balance view shows its "我的积分" prefix, which tells me both requests have landed. After that I can assert directly:
- the novice container is shown;
- the first row reads "设置昵称";
- the third row's button reads the to_finish string;
- clicking that button starts GameFreeActivity.

I check the next started activity's class name, not the label alone, because the target screen is what matters.

The "once" part is the edge I care most about. After clicking the first row's button, I don't try to click it again, because a claimed task should leave the list and so cannot be claimed twice. I pin that by waiting until the adapter holds two items and the balance ends in "10". I then check that the user's beans in the store are 10, not a higher figure, and that the new first row is "绑定手机号". Checking the server's count as well as the screen matters. A UI that drops the row while the server credits twice, or the other way round, would pass a check on one side only.

Beyond the new test, I add the GameFreeActivity import and extend the class comment so it lists the novice behaviour with the other flows. The production side probably needs changes elsewhere so that the novice section, the claim and the 去完成 routing behave as the test expects. The main screen's welfare ball also gets its own test, covering the put-off offer waiting in the ball until the gift is taken. Those pieces still need a look where they live, but this test only relies on the views and task names it names.